When the splash screen restarts with translations and icons already current, it loads the wrong world: it asks for one keyed by the user's id rather than the world the session stored. Separately, pending delayed work can still fire after the splash is left via back or destroyed. Restarts should open the stored world, and leaving the splash should cancel anything still scheduled.

In the restart branch, when neither syncTranslations nor syncIcons needs to run, the code calls loadWorld(profile.getUserId()). A user id is not a world id, so the request goes to the wrong world, or to none. The session already keeps the chosen world, so I'll pass SessionManager.getInstance().getWorldId() instead. I haven't confirmed that the sync paths take their callbacks into loadWorld with the right id; that still needs a look. A test should set up a stored world token and world id of 1, set both version preferences to Long.MAX_VALUE so both syncs are skipped, set an access token, and check that MenuActivity opens and that /api/world/1 is requested.

delayHandler can still hold posted runnables after the activity goes away, and they would then try to navigate from a finished screen. Clearing it with removeCallbacksAndMessages(null) in onDestroy covers every way out. Doing it in onBackPressed as well, before finish(), stops a queued callback from running in the gap before onDestroy.